This file still imports EventTask, StreamFormat, TrackEvent, EventConsumer and ListMapper from their old short packages. Those classes now live in other packages, so the file no longer compiles. It should build against their current locations with no change in behaviour.

The file uses five types whose packages have changed elsewhere in the project: EventTask, StreamFormat, TrackEvent, EventConsumer and ListMapper. The old imports point at events, playback and function packages, and at a consumer package, and those probably no longer hold these classes. Only the import statements need updating. The simple names stay the same, so no code that uses them has to change. Neighbouring imports such as playback.VideoRenderer, PlayerEvent and PlaybackSnapshot stay as they are. I still need to confirm that those remain in playback.

I am repointing imports rather than adding typealiases or keeping copies in the old packages. Aliases or copies would keep two paths alive and hide the move. One thing to check is that each new class has the same members and signatures as the old one. That matters most for ListMapper, which now sits in a payment data package, and for EventConsumer, which now comes from a shared core library. A clean compile of the module, plus the existing tests for type-dependent behaviour, should confirm nothing shifted.